Several composable helpers in this class store the results of ComposeUiNode.Companion calls in locals typed with names the code does not otherwise explain. The node constructor is held as NodeFactory and the deactivated-node assertion as NodeAction. A remembered holder is cast to ComposableFunction3. These types do not match what the Compose runtime hands back, which is plain Kotlin function types, so the class does not line up with the APIs it calls. The locals should be typed as the standard Kotlin function interfaces, so the file compiles cleanly against the real library signatures and matches the sibling UI files.

Each node-emitting block in AppHelpers3 follows the same sequence. It materializes a Modifier, fetches ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then either createNode(factory) or useNode. After that it runs the Updater.set calls with setCompositeKeyHash, the assertion from getApplyOnDeactivatedNodeAssertion() via Updater.runCheck, and setModifier. The setters are already typed as Function2. The constructor and the assertion, though, sit in locals typed NodeFactory and NodeAction. Further down, a remembered value from ProgressListenerHolder.INSTANCE is cast through ComposableFunctionHolder to ComposableFunction3. The constructor is a zero-argument factory, the assertion takes the node, and the remembered lambda takes three arguments. So the correct types are probably Function0, Function1 and Function3, the same interfaces the Function2 setters already use.

I could keep these wrapper names and make them extend the Kotlin function interfaces. That would keep local wrappers alive that the composer APIs never ask for, and the sibling files are moving the other way. RewardScreenContent, UiHelpers, WorkoutCardContent and ContentLambda10 now declare Function0 for the factory and Function1 for the assertion. WorkoutCardContent and ContentLambda10 now implement Function3 instead of ComposableFunction3. Retyping the locals here keeps AppHelpers3 consistent with those files and with what createNode and runCheck expect. I need to import kotlin.jvm.functions.Function3 in this class. Function0, Function1 and Function2 are already referenced here, but I still need to confirm their imports are present.

The cast to Function3 goes through ComposableFunctionHolder. That is only sound if the INSTANCE stored in the remembered slot really implements Function3. I need to check that ProgressListenerHolder and ComposableFunctionHolder implement Function3 after the sibling changes, otherwise the cast fails at runtime. The same check applies to ComposeQuoteLambda, which is remembered right after and may be passed along the same path. Any remaining references to NodeFactory, NodeAction or ComposableFunction3 elsewhere in the project should be found and updated, or the types removed if they become unused.

Nothing should change in behavior. The same objects flow into createNode, Updater.set and Updater.runCheck, and only the static types differ. A test should compose each affected helper, the fillMaxSize, clickable and plain modifier paths, and confirm that nodes are created on first composition and reused on recomposition. It should also render the progress-holder path, so the Function3 cast is exercised and does not throw.